A new Robolectric test for the hourly wallpaper screen in the Dynamic package needs to find a shown view by its visible text. Today the only helper that does this is private to the wallpaper-engine activity test. Other test classes should be able to reuse it without duplicating it.

The recursive text lookup now lives as a package-private static method on WallpaperEngineActivityTest. It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if it is a ViewGroup, it walks each child in order and returns the first match. If nothing matches it returns null. The new HourlyWallpaperTest sits in a different package, so it cannot reach that method. Copying it there would leave two versions that can drift apart.

Settle already gathers shared test helpers such as settle, grantStorage and pickedWallpaper, and both tests import them statically. I'll move withText there as a public static method with the same body, plus the View, ViewGroup and TextView imports. The engine test then drops its copy and its ViewGroup and TextView imports, and imports Settle.withText instead. Behaviour stays identical, including the depth-first order and the null result, so the existing tests that use it through click should pass unchanged.